The Android client carries a lot of redundant code: strings have toString() called on them before split, and values from lists that probably already have the right element type are cast again. Across the screens that parse "###"-separated server responses, this clutters the code and draws IDE/lint warnings. In the car list screen I want these no-op calls and casts gone, so the code reads cleanly and warnings drop, while parsing, account verification, list rendering and text-length calculation behave exactly as they do today.

In the car list screen, the two network callbacks build the response body with sb.toString() into json. They then call json.toString().split("###") and read the second segment when the result has more than one part. verifyAccount calls dataStr.toString().split("#") in the same way. Calling toString() on a String returns that same String, so the call does nothing. In the adapter's getView and in calculateTextLength, elements from textViewList and carMapList are cast to TextView and Map when they are read. If those lists are declared with matching generic types, the casts are redundant too. I still need to check the declarations, because dropping a cast from a raw list would not compile.

The fix is to remove the calls and casts without touching anything else. I don't want to rework the parsing into a shared helper, even though the same "###" split appears in several activities. That would widen the change past a warning cleanup. I'm making the same kind of edit in the other activities that split server responses.

On edge cases: verifyAccount still splits dataStr before it checks for null. That was already true with the toString() call, since both forms fail on a null argument, so this cleanup does not change it either way. The split delimiters, the length > 1 checks and the index used stay as they are. Tests should confirm that the responses with and without "###" give the same dataStr as before. They should also confirm that verifyAccount still rejects "NoAnyUser" and "<html" bodies, and that the project compiles with no new unchecked warnings.